Across the codebase, SDK version checks compare against bare integers such as 23, 21, 26 and 33. These magic numbers make each guard harder to read and review. Each check should instead name the Android release it gates, and runtime behaviour must not change.

In ResourceResolver, two branches handle a platform android.app.Fragment only when sdkProvider.getSdkVersion() is at least 23. One branch resolves a Context through fragment.getContext(). The other calls initialize and returns fragment.getResources(). The literal 23 hides the reason for the guard: Fragment.getContext() first appears in Marshmallow. Build.VERSION_CODES.M equals 23, so using the named constant keeps the comparison exactly the same, with >= still inclusive. I keep going through sdkProvider rather than reading Build.VERSION.SDK_INT directly, because the provider is probably there so tests can inject a version. Only the right-hand side changes. The file needs an import of android.os.Build.

The same cleanup applies to the other guards in the project, and each comparison keeps its operator. In ReceiverHelper, 33 becomes TIRAMISU. In HttpClientHolder, < 26 becomes < O. The Toolbar checks in ToolbarTitleInterceptor and SydalioManager use LOLLIPOP in place of 21. In SydalioManager, < 24 becomes < N. Tests should set the provider to 22 and to 23 and confirm that a platform Fragment falls through below the boundary and resolves at the boundary.